The equality checks in this screen and its siblings call a project-local helper under three different names (equalTo, equal, areEqual). Readers cannot tell whether the three behave the same. All these comparisons should use one well-known null-safe equality check so they read and behave consistently.

In NotificationChannelContent the loading branch tests the current ResultState against LoadingState.INSTANCE with Objects2.equalTo. If that matches, it opens a group, shows the Spinner and closes the group. Otherwise the other state branches run, and any unexpected value ends in GroupErrors.unexpectedState. The other screens make the same kind of check through Objects2.equal or Objects2.areEqual. I am unifying on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals from the Kotlin runtime, rather than picking one of the Objects2 names, because the runtime already carries it. That lets me retire the local variants.

Before I swap, I still need to confirm that each Objects2 variant really does plain null-safe equals. If one compares by identity instead, a switch could change behaviour for state objects that override equals. With Intrinsics.areEqual, a null value is not equal to LoadingState.INSTANCE, so it falls through to the later checks. Each touched file needs the import. Once no callers are left, the Objects2 helpers can probably go. A test should pin three things: LoadingState shows the spinner, ErrorState and LoadedState still take their own branches, and a null value does not take the spinner branch.